The tab indicator setup passes a bare 2 to LinePagerIndicator.setMode. Readers only know this means the exact-width mode from a nearby comment. The same magic number appears in other navigator adapters too. The mode should be written so the code itself names it, and the behaviour must stay exactly as it is.

In VodDetailOtherActivity$21 the navigator adapter builds a LinePagerIndicator. In one branch of its state switch it calls indicator.setMode(2). The comment explains that 2 is the library's exact-width mode, so the line is drawn at the setLineWidth value rather than the title's width. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the code. The same pattern shows up in VodDetailActivity$21 and another adapter, so I'll fix them together and keep the change consistent.

I'll use the library's named constant LinePagerIndicator.MODE_EXACTLY. I won't add a local constant, because the library already exposes the name. I'll also trim the comment so it no longer restates the numeric value. This only works if MODE_EXACTLY really equals 2, and I'll confirm that in the library version the project uses. The switch state strings and the surrounding flow stay untouched. A test, or a quick look at the screen, should confirm the indicator still draws at the fixed line width, centred under the title.